On the advanced SSO settings page, picking a default directory that does not allow user creation makes the save fail, but the admin gets no message explaining why. The page should show a clear error. Also, the settings, user manager and plugin handler objects should not be open to request parameter binding.

Right now validation calls isValidDirectory(defaultDirectory). When the check fails, the code only writes "READ ONLY DIRECTORY" to LOGGER and sets error to true. No action error is added, so the admin sees the save rejected with nothing on screen saying why. I'll call addActionError with "Please select a default directory that allows user creation." in that same branch. That way the message goes through the standard ConfluenceActionSupport error display, not a custom field the template would have to read. The log line stays as it is for diagnosis.

Separately, getSettings, getMoSAMLUserManager and getMoPluginHandler carry @StrutsParameter. That lets Struts bind request parameters into these service and settings objects. The form fields have their own setters, so these getters should not take part in binding. I'm dropping the annotation from all three, and the getters stay available to the view. A test should cover two things. First, a directory that fails isValidDirectory produces that exact action error. Second, parameters aimed at settings.* or moPluginHandler.* no longer reach those objects.